The share dialog's helper calls need moving off the project's own wrapper classes onto the common utility library and plain Glide that the other screens are switching to. This covers clipboard, toasts, app context, top activity, shared preferences, bitmap conversion and the custom Glide target. Copy, toast and share flows must behave as before.

Two share paths also fall short today. A QQ Zone share carries no picture list. A WeChat share sends nothing at all when the cover image fails to load. Both should reach the user, using the app icon when no cover image is available.

Today the dialog leans on several in-project helpers. AppContextHolder provides the clipboard, the app, the app name, the top activity and bitmap-to-bytes conversion. FlavorChecker.runOnUiThread with a ToastMessage shows toasts, SharedPrefs stores the IS_SHARE flag, and a SimpleBitmapTarget with GlideTransition loads the WeChat thumbnail through Glide.getRetriever(...).get(activity) and an odd `I(target, request)` call. Neighbouring files are moving to com.blankj.utilcode and the stock Glide API: the application class, the browser fragment and the image selector. So this dialog has to follow, or it keeps depending on helpers that are being retired. The mapping is mostly one to one: ClipboardUtils.copyText, ToastUtils.showLong, Utils.getApp, AppUtils.getAppName, ActivityUtils.getTopActivity, SPUtils.getInstance("") and ConvertUtils.bitmap2Bytes. The copy button still builds its text with a string template, so a null htmlUrl is still copied as "null". The toast fallbacks are unchanged. The old toast passed a 1 as its second argument, and I read that as a long duration, so showLong keeps it.

For the image load I use Glide.with(activity) and a CustomTarget<Bitmap> with Transition<in Bitmap>?, the same shape the image selector now uses. I don't keep a private target class. The activity is still cast to FragmentActivity, so a non-fragment top activity still throws. I leave that alone.

The WeChat path has two real gaps. The IWXAPI is created but never registered with the app id before sendReq. The message is also only sent from onResourceReady, so a missing or broken cover URL silently drops the share. I will call api.registerApp with the wechatId string right after creating the API. I will also override onLoadFailed to feed the app icon, converted with ImageUtils.drawable2Bitmap(AppUtils.getAppIcon()), back into onResourceReady with a null transition. Reusing onResourceReady keeps one code path for the 128x128 scaling, transaction id and scene, so I don't duplicate the request building. Whether getAppIcon can come back null and what drawable2Bitmap does with it still needs a look. IS_SHARE is still written before the load starts, so it is set even if nothing is sent.

For Qzone, the bundle currently gets the cover under a key picked by a `when`, plus cflag 1. Per the comment I'm adding, Qzone reads its pictures from an "imageUrl" string list. So inside the non-friend branch I add putStringArrayList("imageUrl", arrayListOf(it)) only when imgUrl is non-null. It runs after the earlier putString, so for Qzone the list probably replaces a plain string under that key. The QQ-friend path is untouched apart from the top-activity lookup.

In onStart I switch getDimAmount() and getHeight() to Kotlin property access, dimAmount and height. That assumes BaseDialog exposes them in a way that allows it, which I still need to confirm. The logic is unchanged: a positive height is applied, otherwise the dialog wraps content, and the width is always MATCH_PARENT. The fileprovider authority is still the package name plus ".fileprovider", now read from Utils.getApp().

Tests should pin down several things. Copy puts the htmlUrl text, including "null", on the clipboard and shows a long toast. A WeChat share with an unreachable image URL still issues a SendMessageToWX request whose thumbData comes from the app icon, and a reachable one uses the scaled cover. A Qzone share bundle contains an "imageUrl" list holding the cover when imgUrl is set and cflag 1, and a QQ-friend bundle has no cflag. The dialog height follows the positive or wrap rule.